When a payment-plan change is processed for several layers and one layer has no current policy layer rule, the code reuses the rule from the previous row, or whatever the constructor left there. A layer with no rule can then be treated as assigned to the insured, and its policy-level tables get processed when they should not be. Each row should decide based only on its own current rule, and a missing rule should never count as "INSURED".

In the per-row update, `policyLayerRuleVO` is only assigned when `polLayerRuleBean.findCurrentRule(...)` returns true. The comment there admits that with no current rule, the value from the previous row or the constructor stays in place. `saveChangePaymentPlan` then reads `policyLayerRuleVO` right after `updateLayer` to decide whether STD/STD layers follow the policy-level tables. It checks `getLayerAssignedTo()` against "INSURED". So a row whose layer has no current rule inherits another layer's assignment and may wrongly call `processPolicyTables`.

I'll clear `policyLayerRuleVO` to null before the lookup, so a missing rule reads as "no rule" and not as stale data. I could instead re-fetch the rule in `saveChangePaymentPlan`, but the field is already meant to carry it across, and resetting it is the smallest change. Because the field can now be null, the STD/STD condition needs a null check before `getLayerAssignedTo()`. A null rule then simply skips policy table processing. The existing comment about stale values also needs updating to match. The constructor's initial value probably needs a look as well, in case other code relies on it being non-null.

A test should run two rows: the first has an INSURED STD/STD rule, and the second has no current rule. It should assert that `processPolicyTables` runs for the first row only and that the second row raises no NullPointerException.